Logging and account helpers are spread across several differently named methods on AppUtils, and even on a second utility class. Code calls printLog in one place and log in another, and there are separate getters for what is really the same account token. Every caller should go through one consistent set of helper names, so that call sites read the same everywhere and behaviour does not drift between near-duplicate helpers.

MyAccountActivity logs the phone-verified state and the has_etouch_account flag through AppUtils.printLog. When it sets up its fields, it reads accountKey from AppUtils.getAccountKey. Other callers already use AppUtils.log, some with the level and tag form. UserInfoReceiver goes to AppUtils.getUserToken and the thread-detail code reads detailActivity.authToken for the token they pass to the server. So one concept has several names, and that makes it easy to call a helper that differs in small ways from the others. The fix is to move every caller onto log and getAuthToken. Keeping printLog and getAccountKey as thin forwarders is the other option the code suggests, but that would keep the duplicate names alive, so I won't do it.

In this file only the calls change. The verified == 1 check, the BindPhoneActivity intent with request code 100, and the later emptiness checks on accountKey all stay as they are. Whether getAuthToken returns what getAccountKey used to return still needs a look, because a login flow that depends on accountKey being non-empty would break quietly if it doesn't. The same renaming touches many files, including ThemeTotalBean, which moves off CalendarUtils. A test should check that accountKey is filled in from getAuthToken for a user who is logged in.